The Javadoc comments on our Robolectric test classes and methods still carry codes like "J5", "J7: …" and "J13 on …". These labels point at a numbering scheme that nothing in the project explains, so a reader learns nothing from them and has to guess what "J16" means. The comments should describe each test only in plain words, such as "Home tab", "Reviews and the paging rule". The wording and meaning should otherwise stay as they are, across all the test classes that use the codes. No test behaviour should change.

Today the Javadoc on HomeMyTest lists "J5 home tab, J6 events tab, J7 my tab, J16 questions, J17 static pages", and each test method's comment starts with one of those codes. Examples are "J7: phone, the user's cars…", "J16: the question/answer pairs…" and "J5: leaving the ad details…". The other test classes do the same. WashOrderTest is headed "J10-J12", StartLoginTest lists J1 to J4, J18 and J19, CarTest uses J8 and J9, and TicketReviewTest uses J13 to J15. The codes come from an outside numbering that the code does not define, so to a reader they are noise, or a dangling reference.

I will strip the codes and keep the descriptive text. Where a comment is just "J5; also the ad index rule…", the code is the only subject of the sentence. There I put the plain name in its place, "Home tab; also the ad index rule…". The same goes for "J15 and the paging rule", which becomes "Reviews and the paging rule". Where the code is a prefix before a colon, I drop it and capitalise the first word of what follows, as in "The events tab shows…" and "Phone, the user's cars…". In TicketReviewTest, "J13 on WashTicketActivity: …" turns into "WashTicketActivity: …". Likewise "J13 on the coupons tab…" turns into "The coupons tab of WashCarMainActivity: …". The sense stays and the code goes.

I could map each code to a table or a comment that defines it instead. That keeps a dependency on a scheme nobody maintains, and the tests' names and descriptions already say what they cover. Plain wording is enough and ages better.

The class-level comments need the same treatment, so each header becomes a plain list of areas. HomeMyTest's header keeps its mention of ServerJson and the ad index rule. CarTest's keeps "the add form's refusals and the crop screen's cancel paths". I need to catch every "J" prefix in the test sources, including the later methods in HomeMyTest: mainRecreateKeepsLogin, myTabShowsCarsFetchedAfterAnEmptyList and adDetailsDismissItsDialogWhenDestroyed. A search over the test tree for the pattern of a J followed by digits will confirm that none is left. It is also worth checking that no non-test file or document still cites these codes.

This touches only comments, so the test bodies, annotations such as @GraphicsMode, and imports stay the same. No new test is needed. Running the existing suite is enough to confirm that the change compiles and nothing moved.